The cancelled-orders query in trade history probably misbehaves when the user pulls up for a page that comes back empty. Existing rows must not be wiped, the list must stop refreshing, and switching to the other side (sales) should still start from page 1. A test should guard this.

The revoke query screen lists cancelled purchases, and a radio button switches it to cancelled sales. The existing test loads one purchase row, checks its order number and ware name, then switches sides. It never pulls up for a second page. That is where an empty page most likely goes wrong: the adapter could be cleared, the pull indicator could spin forever, or the page counter could carry over so the other side is asked for page 2. I still need to check how the screen handles an empty result and how it resets paging on the radio change.

In the test, I pull up on tw_trade_revoke_list after the first load. The first check waits until the PullToRefreshListView is no longer refreshing. The second asserts the row count is still 1. The existing step after it then clicks tw_radio_right and expects order 100009, which confirms the sales side starts from page 1. For the pull-up gesture, I reuse the scroll-and-drag helper ServiceJobsTest.pullUp instead of writing it again. That means making the helper public so this test package can call it.